Opening the chat screen with no chat parameters crashes it instead of showing the "不存在该用户" message and stopping. On the sitter's order card, the "start service" action has two problems. Its confirmation dialog asks whether to reject the order, with a "拒绝" button. The request to start service also goes out immediately, before the user answers. The dialog should ask to start service now, and nothing should be sent unless the user confirms.

In the setup code, the result of getParam() is cast to MessageChatForm and used right away. presenter.setToUserId(chatForm.toUserId) runs first, then the log line, then the toUserId check that leads to getGift. The null check on chatForm only comes after all of that, so a missing form throws a NullPointerException before the toast can show. I'm moving the null check to directly after the assignment, so the toast and early return happen before any field is read. I'm leaving the parseInt concern noted in the comment as it is. A test should open the activity with no parameter and confirm there is no crash and the toast appears.

In the sitter-status click handler, showCommonDialog is passed the rejection wording "确定要拒绝接单吗？" with the buttons "取消" and "拒绝". Right after that call, presenter.applyStartService(order.getOrder_no()) runs outside the listener, so the dialog does nothing to gate the request. sureListener already calls applyStartService. I'll change the text to "确定要立即服务吗？" with a "确定" button and delete the extra call after the dialog. The request then fires only on confirm. A test should check that cancelling sends no request and confirming sends exactly one.